The ship entrance animation in ShipGiftView uses local variable names that say nothing about what each animation does: ASusflmush, mScaleAnim2, txOmush and mHyperspaceJumpAnim1. The method builds a scale-in, a horizontal move and a continuous sway, and combines them into one set on the ship image, but a reader has to decode each constructor call to tell which is which. The "m" prefix also wrongly suggests member fields. I want these locals renamed so the method reads clearly and is easier to tune later, with the animation itself behaving exactly as it does now.

The method adds shipIv at the top and then builds an AnimationSet, created with shareInterpolator false, from three parts. A ScaleAnimation grows from 0.125 to 1.0 on both axes, pivoting at the left edge and bottom of the view, over 2000 ms with FastOutSlowInInterpolator. A TranslateAnimation moves the ship in absolute coordinates, ending at a Y derived from shipTop, half the drawable's intrinsic height and a 15 dp offset, also over 2000 ms. A RotateAnimation sways between 359.5 and 360.5 degrees around the centre, every 1000 ms, in REVERSE mode, repeating INFINITE times. The set is then started on shipIv. The names ASusflmush, txOmush, mScaleAnim2 and mHyperspaceJumpAnim1 are unclear. The last looks like it came from some unrelated sample, and the "m" prefixes falsely suggest fields.

I'm going with shipAnimSet, scaleAnim, moveAnim and swayAnim. They match the Chinese comments already above each block: the far-to-near scaling, the horizontal translation, and the swaying. That way the comment and the identifier say the same thing. I'm keeping this as a pure rename. I'm not pulling the three animations into helper methods or fields. That would be a larger structural change, and the point here is readability with no change in behavior.

One subtlety has to survive the rename. moveAnim first gets FastOutSlowInInterpolator and then, further down, LinearInterpolator, which replaces it. The comment before that second call already says the horizontal move is linear. I'll leave both calls and their order as they are, because only the later one takes effect and reordering or dropping calls is outside this task. Every setter must move to its new name one-for-one, so that no call is left pointing at an old identifier. The compiler would catch a leftover name, but a mix-up between two animations would compile silently. All four names are locals inside this method, so nothing else in the class should refer to them. I'd still search the file to confirm.

There is nothing new to test. Any existing visual or instrumentation check of the ship gift should behave identically. If I write a test, it should check three things: the set has three children in the same order (scale, translate, rotate), the translate's interpolator is LinearInterpolator, and the rotate repeats infinitely with REVERSE mode and a 1000 ms duration.